In the collected-questions list, starting a load-more while a pull-to-refresh is running, or getting a failed load-more response, leaves the list stuck with its loading footer spinning and the page counter out of step. Paging should recover cleanly so that later scrolling loads the correct page.

Right now onLoadMore always increments pageNo before it requests data. The comment there says getData reads pageNo to decide between replacing and appending. If a refresh is already running, the two requests race. The load-more can also be appended to, or overwrite, the freshly reset list. In the callback's failure branch, the code only re-enables swipeRefreshLayout. It never tells myCollectionListView that loading has finished, so the footer keeps spinning. pageNo also stays advanced, so the next attempt skips a page.

I'll return early from onLoadMore when swipeRefreshLayout.isRefreshing(), calling loadMoreFinish(false, true) so the footer resets and more loading is still allowed. In the failure branch I'll decrement pageNo and call loadMoreFinish(false, true) as well. I still need to check whether that branch also runs for a failed refresh. If it does, pageNo -= 1 would push it below its first value, so I'll confirm the refresh path first. A test should check that a failed load-more leaves pageNo unchanged and clears the footer, and that load-more during a refresh sends no request.